The data connector's request-and-reply call goes by several names across the app: sendMessage, sendRequest, sendData and send. All of them do the same thing, a JSON command with a ResultCallback. The request-and-reply path should have one consistent name, so callers read alike and the connector's API stays small.

In this fragment, loadBlock builds a "getBlock" ModuleObject and the save path builds a "setBlock" one. Both pass the JSON to launcher.getDataConnector().sendMessage with a ResultCallback. In onSuccess they parse a Block or copy the target's start into the cached block. Other classes do the same round trip through sendRequest (SpeedPresenter, CarpetPressureManager), sendData (RecognizePresenter) or send (WaterYieldVM2, RemindController, WorkLogPresenter). Whether these aliases differ in any way inside the connector still needs a check. Callers treat them identically.

I am settling on request as the single name and switching every caller to it. I am not keeping a few aliases, because that leaves the same spread of names in place. Only the method name changes here. The JSON payloads and the callbacks stay the same, so the dialog handling and Block parsing need no edits. Any remaining callers of the old names in unseen files must move too, or the build breaks if those names are dropped. A test should confirm that getBlock and setBlock still deliver onSuccess and onError through the renamed call.